The historic-data download screen can hang forever. If the download entry disappears from the system download manager, for example because it was cancelled or removed, the status polling never ends. The screen should treat a vanished download as failed so the user gets a result.

The polling loop in DownloadHistoricDataViewController starts at RUNNING and queries DownloadManager by downloadId until the status is STATUS_SUCCESSFUL or STATUS_FAILED. When the cursor returns no row, the old status is kept. If the download entry has been removed, no row ever comes back, the status stays non-terminal, and the loop spins on IO forever. The presenter never hears a result. The loop also never suspends, so cancelling the coroutine (for example when the screen goes away) cannot interrupt it.

I will set the status to STATUS_FAILED when moveToFirst fails, since a missing entry cannot recover, and I will fix the comment to say so. I could poll with a delay instead, but a plain yield() is the smallest step that makes the loop cooperative with cancellation without changing its timing much. A test should pin two things: an empty query result ends polling and reports failure on the main thread, and a cancelled coroutine actually leaves the loop.